When a count goes through a query builder on the cached DB homes, the cached count never registers listeners for the child tables in its where clause. Changes to those tables then do not clear the count cache, and stale counts are served. Builder-based counts should be invalidated the same way as where-clause-string counts.

Today the query-builder count path builds a SelectContext with usePS true and fills in only ctx and qb. CountCache.load sees usePS and counts through superCountWithWhere(sc.ctx, sc.qb). It still passes sc.aWhereClause to registerListenersForChildTables, as the other homes' loaders probably do too. On this path that argument is null, so no child-table listeners are ever registered. The existing comments even say so. The simplest fix is to also set sc.aWhereClause from qb.getWhereClause() when building the context. The loader then keeps its usePS branching unchanged, and the listener call gets a real clause. I prefer this to rewriting the loader to derive the clause from qb, because other code may read aWhereClause as well.

The same pattern repeats across many DBCacheHome classes, so each one needs this edit. The outdated comments that describe the null clause also need rewording. I should check whether getWhereClause can return null or an unparsed form that registerListenersForChildTables handles badly. A test should run a builder count, change a child table, and confirm the next count reloads instead of coming from the cache.